The comment publish window crashes while being built if the lite-game app info carries a missing or non-numeric stars value. Opening the window should not fail over this. The star bar should just keep its default rating, and the bad value should be logged.

Right now the method that fills the header from commentLiteGameAppInfoBean passes getStars() straight into Float.parseFloat and hands the result to starBar.setRating. A null string or anything non-numeric throws, nothing catches it, and the exception leaves the constructor. The whole window fails because of one decorative field. I want to catch NumberFormatException and NullPointerException just around that call. The bar then keeps its default rating, and I log a warning through AppCommentType.INSTANCE.w with the raw stars value so bad data can be traced.

I don't want to wrap the whole method, because the score and versionName assignments should still run. I also don't want a separate null check plus format check, since one narrow try/catch is enough here. Whatever default the bar holds stays unchanged. A test should build the window with null, empty and "abc" stars and confirm construction succeeds. It should also check that the score text and versionName are still set, and that a valid value like "4.5" still sets the rating.